The card-unbind popup does not compile against the current popup base class and resource setup. It still refers to resources through the `AppResources` holder, overrides an init hook the base class no longer provides, and reports choices through the old listener method. It should work like the other popups in the package, so that choosing option 1 or 2 or cancelling behaves as it does today.

CardUnboundPopup extends ItemSelectDialog. It overrides onInitView, and there it sets the mcard_popup_card_unbound layout and wires type_1_tv, type_2_tv and type_cancel_tv to itself. Every id comes from mcard.res.AppResources. In onClick it dismisses. For the first two options it also calls popupBackListener.onPopupBack with code 101 and value 1 or 2. Cancel only dismisses. The base dialog's hook is now initViews, and its listener method is now onResult. The sibling popups CardCreatePopup, SexPopup and ModifyPatPopup are moving to those names and to the generated app.patcard.R class. TabsPopup in another package does the same with dranodor.R. If I leave this class alone, its @Override fails to compile and the build breaks.

The fix is to rename the override to initViews and switch every lookup to R.layout and R.id. The listener calls become onResult, with the same arguments: 101, and 1 or 2, and null. I could keep a local alias for the resource holder, but that would split the package's conventions, so I won't. The ordering stays the same: dismiss() runs before the callback, and cancel still sends nothing. A test should check that each tap sends the same code and value as before, and that cancel produces no callback. Any other subclasses or listeners that still use the old names need a look as well.